The long-term rental contract details screen no longer builds after the shared view bindings and ride helpers were reworked. The toolbar back button, the list-order and download-contract links, the cancel button and the cancel dialog's root view are now exposed under different names. The contract-period lookup is reached differently, and the cancel response type is no longer generic. This screen still uses the old names. It needs to compile again with exactly the same behaviour: the same click handling, cancel-button visibility per contract state, rental-period text and cancel flow. The wider long-term rental flow depends on this screen.

The activity wires four click targets in bindClickListeners. The toolbar back image goes to onBackClicked, the list-order and download-contract text views go to their own handlers, and the cancel button goes to onCancelClicked. Each handler runs animationClick on the same view it was reached from. bindContractDetails sets the tag text, background and colour per ContractState. It shows the cancel button for NEW and CONFIRM and hides it for CANCELLED. It then maps rentalWeeks through ContractPeriod.lookup to pick the rent-time string. The cancel flow observes viewModel.cancelContract with a lambda typed as NResponse<*>. The bottom sheet takes dialogBinding.root as its content view.

None of that compiles against the current shared code. The bindings now expose backButton, listOrderText, downloadContractText and cancelButton, and the dialog binding exposes rootView. ReserveTripActivity is moving the same way to toolbarBinding.titleText and rootView, and it already uses RentalUnit.getLookup(). So ContractPeriod probably follows the same accessor pattern, with getLookup() in place of a lookup property. NResponse is now a plain type, so the star projection has to go. This is a rename-following fix, not a behaviour change.

I could add compatibility aliases on the binding classes or on ContractPeriod so the old names keep working. That would leave two names for the same view, and other screens are already switching to the new ones. Aliases would also make the next rename harder to trace. So I update every reference in this activity directly.

Some places have to keep behaving the same. The cancel button's visibility stays VISIBLE for NEW and CONFIRM and GONE for CANCELLED. The else branch still does nothing. A week count missing from the lookup still falls through and leaves rentTimeText as it was, so the comment about that stays accurate. The cancel observer is still tied to this activity's lifecycle. A success with a null payload still changes nothing on screen, and failures still show the server's title and message. The download handler's contract and contractUrl null checks are left alone.

The animationClick calls must move in step with the listeners. If a listener used the new name while its handler still animated the old view, the build would fail, and if both names ever existed the wrong view would animate. Renaming them together keeps each handler animating the view that was tapped. I still need to look for any other call sites of these binding names, such as this screen's layout XML and other screens. I also need to confirm that ContractPeriod.getLookup() returns the same keys, keyed by rentalWeeks, as the old property did.

A test should launch the screen with a contract in each state and check the cancel button's visibility. It should also check the rent-time text for a known week count, and for an unknown one, which leaves the text unchanged. Clicks on back, list order, download contract and cancel should each reach their handler, with the cancel click opening the bottom sheet built from the dialog's root view. A cancel response with a success flag and null payload should leave the screen untouched.